The loading screen's top card is filled from a class called SizeFormat. The name reads like a byte-size formatting helper, not a storage card fragment, so the code is misleading. The card should come from a clearly named storage-card fragment, and the screen should look and behave exactly as it does now.

In onViewCreated, LoadingFragment checks whether the saved-state bundle is null. On a first creation it adds two child fragments in one transaction: SizeFormat.Companion.newInstance() goes into cardContainer, and the fragment from FragmentProvider.holder goes into pageContainer. The class behind the card is named SizeFormat, which suggests a string-formatting utility rather than a Fragment. Anyone reading this call has to open the class to learn that it builds the storage card. I'm renaming the class to StorageCardFragment in app.core.ui.about and pointing the import and the newInstance call at the new name. Nothing else in this method changes.

The rename lives in another module, so I still need to check every other reference to SizeFormat and update it, including any Kotlin companion factory and any layout or manifest mentions. The bundle-null guard keeps restoration behaving the same way, because the child fragment manager restores the card by class name on recreate. A useful test launches LoadingFragment and asserts that cardContainer holds a StorageCardFragment, then recreates the fragment and checks that only one card instance is present.